The "my plants" screen now gets its data from plain LiveData on the view model. The fragment hands each stream to one shared observer. That observer still points at the old adapter packages and the old resource class, and it calls the fragment's old progress method. It also still treats the list as plants and the errors as an untyped list. It needs to match the reworked fragment and list types so the screen builds and shows its list and errors correctly.

PlantsObserver switches on `kind`. Kind 0 casts the value to Boolean and forwards it to `fragment.showProgress`. Kind 3 casts to `List<Plant?>` and only sets up the RecyclerView adapter when there are more than two items. Any other kind casts to `List<*>` and passes it to `fragment.showErrors`. The fragment now builds these observers itself through `ObserverFunctionAdapter(PlantsObserver(this, 0))` and so on. The list delegates now live in `app.adapters` and work on `ChatItem`, and the app's R class is `com.laraun.plantapp.R`. So the observer's imports for `DelegatesAdapter`, `PlantAdapterDelegate` and R are stale, and its casts don't match what the delegates expect. The fragment's progress call is probably named `setProgressVisible` now, which I still need to confirm in the fragment or its base.

I'll keep the single observer class rather than go back to per-stream lambdas, since the fragment is already wired to it. The changes are the imports and the element types: `List<ChatItem>` for kind 3 and `List<ApiError>` for the error kind, which matches the `ApiError` that `PlantsState.Error` now carries. The `!!` on null values for kinds 0, 3 and the error kind stays as it is. The size check for using the RecyclerView stays too. I still need to check that `showErrors` accepts a `List<ApiError>`. A test should cover three things: a three-item `ChatItem` list creates the adapter and a two-item list doesn't, kind 0 toggles progress, and an `ApiError` list reaches `showErrors`.